Four integral-list row models (the welfare task entry, the Xianwan wall, and both title rows) each carry identical code. That code holds the list view model, sets the id, binds `vm`, and reports bound values. Each row should declare only its own layout, so that any fix to the shared binding happens in one place.

Right now FuliTaskListModel extends BindingEpoxyModel directly. It holds a public IntegralListViewModel field and has setId delegating to id(). It has setViewModel, setBindingVariables setting BR.vm, and boundValues returning the view model. XianWanItemModel, WelfareTitleModel and WelfareTitleCompactModel repeat this word for word. The only difference among the four is getDefaultLayout. The duplication is the whole problem: four copies drift independently.

I'll move the shared members into an abstract base extending BindingEpoxyModel and have all four extend it, keeping only getDefaultLayout. I prefer a base class over a helper or interface with default methods because the field and the overrides of setBindingVariables and boundValues need to live on the Epoxy model itself. The public field and setter names must stay unchanged, since callers or generated code probably set viewModel and id through them; that still needs a check. The ViewDataBinding and IntegralListViewModel imports leave the subclasses. A test should confirm each row still binds `vm` to the given view model and that boundValues still holds just that model, so diffing behaves as before.